The paragraph element (p) walks its children with its own copy of a loop that span, region and body also repeat nearly line for line. Any fix to how text, inline elements, metadata or animation are collected has to be made in several places. I want p to share one implementation with span, and to parse exactly as it does today.

Right now P's constructor reads its attributes and then loops on xpp.next(). It stops at END_DOCUMENT or at an END_TAG whose name equals parentString. Each TEXT event becomes a PCDATA in contentTable. On a START_TAG it skips a null name. An inline tag goes through Inline.parse and is added only if the result is non-null. Metadata and animation go into tables that are created lazily. Span's loop is identical. Region and body differ only in what they accept besides metadata and animation.

The base class already parses the timing and style attributes these elements share, so I'm putting the metadata and animation tables there along with a mixed-content routine built on the shared child walker. P then makes a single call, parseMixedContent(xpp, parentString, contentTable). P probably declares its own metadataTable and animationTable, and those need to go so they don't shadow the inherited ones. Other code that reads those fields also needs a look.

A test should parse a p that mixes text, span, br, metadata and animation. It should check that contentTable keeps document order, that the tables stay null when no such child appears, and that parsing stops at the closing p.